When a screen's state view signals a clear or retry, VCActivity opens the QR-code scanner by a string class name. Nothing at build time checks that reference, so a rename or move of the scanner breaks silently at runtime. The launch should use a checked reference to the scanner activity.

Right now onClear in VCActivity builds an empty Intent and calls setClassName with the fully qualified string for CaptureActivity in the zxing activity package, then starts it. That string is opaque to the compiler. Refactoring tools won't follow it either, so if the scanner class moves the app only fails at runtime with an activity-not-found error. Tests that check started intents by component are also easier to write and trust when the component comes from a class literal. Since CaptureActivity lives in the same vendor package tree, I can import it directly and use the explicit Intent(this, CaptureActivity.class) constructor. A reflective or string-based form is only worth keeping when the class may be absent from the build, and I don't see a sign of that here, though probably worth a quick check of module dependencies.

The behaviour should stay the same: the same activity is launched from an Activity context, so no new-task flag is needed. A test should trigger onClear and assert that the next started activity's component class name equals CaptureActivity's name.